Our Robolectric tests each carry their own copy of the "wait until the server answers" polling helper: one per library support class, one per app support class, and a private one in App1StartTest. The copies can drift apart. Have every test wait through one shared helper so that timeout and looper behaviour stay the same everywhere.

Today Lib2OffersStatusTest waits for its two offer rows with Lib2Support.await. Other tests use Lib1Support.await or App2Support.await. App1StartTest has a private await that polls a BooleanSupplier, idles the main looper, sleeps 20 ms between checks, fails with "no answer from the server" after 20 seconds, and idles the looper once more at the end. Several test classes already reach the mock server through testsupport.Backend, so that is where the single polling loop belongs. Putting it there is better than promoting one of the Lib or App support classes, because the library and app test sets would then depend on each other.

In this file the only change is to import testsupport.Backend and call Backend.await with the same item-count condition. The other test classes get the same swap, and App1StartTest drops its private copy and its unused fail import. Once no callers remain, the old Lib1Support, Lib2Support and App2Support await methods should probably be deleted. I still need to check whether anything else calls them. Backend.await has to keep the final looper idle, because this test measures and lays out the list right after the wait, and the existing tests should pass unchanged.